Opening a .qmth file that can't be read, because it uses another key or is damaged or truncated, wipes the current drawing. The board goes blank and loses its snapping state and undo history, and the user is not told anything. A failed open should leave the drawing, its magnet and its undo history as they were, and should tell the user that opening failed.

Right now the read method in QFView2D replaces zFactory, moveObject, focusObject, zMagnet and zSteps before it tries to read. On a ZrcIOException it sets mainObject and funObject to new empty objects. The user loses everything, including undo, and has no idea why. Some malformed files, such as one cut short in its header, probably throw a RuntimeException instead of a ZrcIOException, so they can escape the catch entirely.

I'll save the old factory, move and focus objects, magnet and steps in locals before the fresh ones are created. I'll catch ZrcIOException together with RuntimeException, restore the saved fields, and leave mainObject and funObject alone because they are only assigned on success. A simple AlertDialog titled "警告" with the message "打开失败" and a "确定" button will tell the user. Building the new state up front and restoring it on failure keeps the success path unchanged. Tests should cover a file written with another key, a file with a flipped byte, and a file truncated to 30 bytes. Each should show the dialog, keep the drawing, and still allow undo.